When editing content in the source (CodeMirror) editor, links cannot be pointed at the job's landing pages from the editor itself. A landing page is reached through a special placeholder URL that is replaced by the page's real address on delivery. Today nothing in the editor knows those placeholder URLs or the pages' names, so users have to build the URL by hand and can easily get the ID wrong. The editor should offer the content's landing pages by name, sorted by name, and link to the right placeholder URL. Content with no landing pages should offer none.

Today the tag keeps mLandingPagesSupplier as a plain string and passes it through to the script settings with appendString. Nothing turns the content's actual landing pages into data the editor script can use. The editor therefore has no list of page names and no URLs to put behind a link. The placeholder form, "http://landingpage/?id=<id>/", lives in LandingPageServlet, and getPlaceholderLandingPageUrl builds it from a LandingPages.Page. I want the tag to resolve the pages on the server and hand the script ready-made URLs and names, so the script never has to rebuild that format.

My plan is a second setLandingPagesSupplier that takes a Supplier<LandingPages>. It calls the supplier once, walks getPagesSorted, and fills two parallel lists, mLandingPageURLs and mLandingPageNames. Both lists follow the iterator's order, which I take to be by name. When settings are written, both go out through appendList, but only if the lists were built. The pages themselves are never emitted, only the URL and the name, because that is all a link dialog needs. The new CKEditorTag takes the same kind of supplier and refers to this tag's behaviour, so both editors stay consistent. I still need to check that the JSP container's property introspection is happy with two setters of the same name but different types.

For edge cases, a null supplier or a supplier that returns null leaves both lists null, so neither key is written. That is different from writing empty lists, and the script probably has to treat a missing key as "no landing pages". Both lists go back to null in the reset alongside the other fields, so a pooled tag cannot carry one page's pages over to the next use. Because both lists are filled in the same loop, their lengths always match.

A test should give the tag a supplier with several pages, with IDs out of name order. It should check that the settings contain mLandingPageURLs with the exact placeholder URLs from LandingPageServlet, and mLandingPageNames, both in the sorted order and paired index by index. It should also check that a null supplier, and a supplier that returns null, produce neither key. The script side that reads these keys still needs a look to be sure it handles their absence.